The encounter code passes several small integers between client and server, and they only mean something if you already know the mapping. These are the ability request IDs, Super Saiyan states, encounter states and flag bits. Some are explained by comments next to them, some aren't, and the server, HUD, input handler and renderer each repeat the raw numbers on their own. That makes it easy to send or check the wrong value and hard to see what a branch is for. I want every place to refer to one shared, named definition of each value. The wire values and the behaviour must stay exactly the same.

In the encounter manager, the Super Saiyan state is compared to bare integers everywhere it is used: isSuperSaiyanActive, the per-tick ki drain, the pause and unpause of the boss, the flight-cost revert, and the transform action. Comments say 1 means transforming and 2 means transformed. The ability switch dispatches on the literals 0, 1, 2, 3, 4, 98 and 99, and each has a comment explaining what the case does. The state sync maps the EncounterState enum onto 1 through 5 by hand. The client mirrors all of this. InputHandler sends AbilityRequestPayload(3) for transform and checks encounterState() == 2 before sending 4. HudRenderer and the player renderer mixin compare ssjState to 1 and 2.

The actual problem is that nothing ties the two sides together. The meaning of each number exists only in comments, and those comments are already loose. One in InputHandler just says a jump in "state 2 requests ability 4", which tells you nothing. If anyone renumbers an action or adds a state, every site has to be found and edited by hand. A mismatch would fail silently: the server would simply not respond to the request.

The values go over the wire in the networking payloads, so DbzNetworking is probably the natural home for shared constants. It is already imported on both sides. I'll define ACT_MELEE, ACT_BLAST, ACT_DASH, ACT_TRANSFORM, ACT_SKIP_INTRO, ACT_RESTART and ACT_EXIT. I'll also add SSJ_NONE, SSJ_TRANSFORMING and SSJ_ACTIVE, plus STATE_NONE through STATE_DEFEAT. I'll put the flag bits for the player-sync payload on PlayerStateSyncPayload. The input flags stay on EncounterManager, since it already owns FLAG_ASCEND and FLAG_DESCEND. The flight code there currently qualifies them as EncounterManager.FLAG_ASCEND inside its own class, and I'll simplify that. I considered an enum for abilities or states, but the payloads carry ints and the switch statements use arrow cases. Constant ints keep the wire format unchanged, and Java's switch still accepts compile-time constant ints as case labels. That last point means the new fields have to be static final primitives initialised with constant expressions, or the cases won't compile.

Values must match what is used today exactly: melee 0, blast 1, dash 2, transform 3, skip intro 4, restart 98, exit 99. SSJ none must be 0, matching the current `ssjState != 0` guard. Transforming is 1 and active is 2. Tutorial through defeat are 1 to 5, and "no encounter" is 0, which the client uses both for its initial value and for the inEncounter test. The player-sync bits are 0b001, 0b010, 0b100 and 0b1000, in that order. The client input bits are 1, 2, 4, 8 and 32 for forward, back, left, right and charge. Whatever ascend and descend use must not collide with those.

Beyond the manager, I need to update InputHandler, HudRenderer, the player renderer mixin and EncounterClientState, and rewrite their comments so they say what the code does instead of which number it uses. I still need to check the server side that builds the player-sync flags, and any other caller that builds AbilityRequestPayload or reads encounterState. Any remaining literal there would still work, but it defeats the purpose.

A test should pin each constant to its current numeric value. That would catch an accidental renumbering, which would break compatibility with the existing client and server. It should also check that the flag bits don't overlap. A round trip through the ability handler would also help: dispatch ACT_TRANSFORM with ssjState at SSJ_ACTIVE and confirm it reverts. Beyond that, the behaviour needs no new tests, since it should be identical.